The analytics tracker keeps its activity in a raw, untyped WeakReference. Every call site has to cast the result of get() to Context by hand before handing it to the ThinkingData SDK or to SharedPreferencesUtils. The background init task does the same, and the event-name mapping used for Facebook is an untyped HashMap whose lookups need String casts. This produces raw-type warnings and hides type mistakes from the compiler. The goal is for these fields to carry their real element types so the casts go away, with no change in runtime behavior.

Right now ThinkingTracker.activityRef is declared as a raw WeakReference and assigned with new WeakReference(activity). Because get() on a raw reference returns Object, userSet, userAdd, userSetOnce and the event-sending path all cast it to Context before calling ThinkingAnalyticsSDK.sharedInstance or building SharedPreferencesUtils with the "w" prefs. InitTask does the same for Tools.getPluginVersion, getPluginVersionCode and getGameBuildCode, and for the "app_data" prefs. In AnalyticsControl, eventNameMap and setReflectMap's parameter are raw HashMaps, so eventNameMap.get(event) gets cast to String before it goes to FacebookEventLogger.logEvent.

The simplest fix is to parameterize the declarations themselves. That means WeakReference<Activity> with the diamond at the assignment, and HashMap<String, String> for the map and the setter. The casts then become redundant and can be dropped, and InitTask no longer needs its android.content.Context import. I could instead type the ref as WeakReference<Context>, but the tracker is constructed from an Activity and the field's own comment talks about activity context. Keeping it as Activity says what is actually stored, and Activity is still a Context wherever one is expected. Other callers that read activityRef and possibly cast its result probably need a quick look, but a cast from Activity to Context still compiles.

Behavior must stay identical. The comment in userSet notes that once onDestroy nulls activityRef, activityRef.get() throws NullPointerException, which is caught, and the update is lost. That remains true because the generic type changes nothing at runtime. A cleared reference still hands a null context to the same SDK and prefs code as before. The setReflectMap signature change is the one visible API effect. Existing callers passing a raw HashMap still compile, with an unchecked warning, and any callers that build the map should probably be typed to HashMap<String, String> too, which still needs checking.

There is little new behavior to test. A compile without raw-type or unchecked warnings in these classes is the main check. A small test could confirm that a mapped event name still reaches FacebookEventLogger alongside the original name, and that userSet with a destroyed activity is still swallowed without crashing.